The class imported and held as the ads feature-flags object, `FeatureFlags`, really acts as a bitmap cache: callers such as the blur background task fetch bitmaps from it by key through an unclear method `a`. Its name should match that role, so overlay code reads clearly and isn't mistaken for flag lookups.

Today `Ads` imports `app.ads2.FeatureFlags`, stores an instance in the `featureFlags` field, builds it in the constructor, and returns it from the static `getFeatureFlags()`. The blur background task calls `Ads.getFeatureFlags().a(bitmapKey)` and gets back a `Bitmap`, so the object is really a store of bitmaps. The names make that hard to see. I am renaming the type to `BitmapStore` and giving its lookup the name `getBitmap`. In `Ads` that means the import, the field type, the constructor call and the getter's return type. For now I am keeping the field name `featureFlags` and the accessor name `getFeatureFlags()`. Renaming the accessor too would touch every caller at once, and this step stays small.

Other things have to change with it. The class itself needs renaming in its own file, and each place that calls `.a(...)` on the object needs to use `getBitmap`, starting with `BlurBackgroundTask`. I still need to check which other callers there are. The change is only a rename, so there is no new logic to test. What a check should confirm is that the project compiles, and that the blur task still gets a non-null bitmap for a key that was stored earlier.